Several Kotlin files import okhttp3's RequestBody (and in one place retrofit2's Response) under an unclear alias, e0_2 or y_2. That makes signatures such as CheckoutActivity.applyGiftCard hard to read. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

Right now applyGiftCard takes its request body as e0_2, which is just okhttp3.RequestBody imported under an alias. It passes that body straight to graphQLService?.createCheckout along with the storefront access token. The same alias shows up across the checkout, dashboard, blog and product view models and in ShopifyRepository. One repository file also aliases retrofit2.Response as y_2. ShopifyRepository even imports RequestBody twice, once aliased and once plain. The alias buys nothing and only hides the type.

I am dropping the aliases rather than adding a typealias, since a second name for the same type still needs translating in your head. The change is a pure rename: the underlying types stay identical, so callers and their behaviour stay the same. Every file that imports the alias can change on its own and still compile, since an import alias is local to its file. A KDoc comment mentions e0_2 and needs updating, and some comments still mention an unclear n0_2 that probably deserves a look later. There is no runtime behaviour to test, so a clean build is the real check.